In the history view of the recommend screen, nothing checks what a pull-up (load more) does. History shows everything it keeps at once, so a pull-up must not add a duplicate copy of the saved clip. The existing test should cover this so a regression gets caught.

The history test in RecommendFragmentTest opens the history activity and waits until the adapter holds exactly one item. It checks that the item's contents are "a clip", then deletes it through the confirm dialog. Nothing exercises the swipeToLoadLayout pull-up on this screen. If load-more re-runs the history query and appends the result, the list would quietly hold two copies of the clip. I'm adding the check in this existing test, not a new one, because it already has the one-item state ready.

After the count reaches one, I drag on swipeToLoadLayout from 400 to 100. Then I idle the main looper and wait until the latest ShadowDialog is no longer showing, which probably ends the loading indicator. Then I assert the count is still 1. This should run before the delete step, so the final assertion of 0 items still holds afterwards.